The friend-list requests in FriendApi report failures through their own error listener, while the other API classes report them through the shared ErrorListener. Network errors from these calls should reach the caller's ApiCallback the same way they do everywhere else in the API layer. The loadFollowing comment, which says its errors are handled differently from loadFans, should also stop suggesting a difference.

Right now each of the three GET requests in FriendApi is built with a RequestErrorListener(callback, context), and one of them is loadFollowing. Its comment says it follows the same contract as loadFans except that errors go through RequestErrorListener. That comment is misleading, because the other two requests in this class use the same listener. Other API classes such as RedEnvelopeApi pass new ErrorListener(callback, tag) instead. This is part of a wider cleanup that moves callers onto the API package's own types, for example ApiConfig.ApiUrls becoming ApiUrls and CourseSearchCallbacks.CallbacksListener becoming BaseApi.ApiCallback. Both listeners take the same callback and context arguments, so I can swap the constructor in place. I don't need a wrapper or any change to the method signatures.

Before doing this I need to check that ErrorListener accepts an ApiCallback<List<BaseUser>> and forwards the error and context to callback.onError the way the old listener did. If it doesn't, callers would silently lose error reports. I'll also trim the loadFollowing comment to "Same contract as loadFans." Then I'll search for any remaining RequestErrorListener references and its import, which can probably be dropped afterwards. A test should fake a failing request for each of the three methods and confirm that onError fires exactly once with the original context object and that the success path is never called.